The share-and-win remote data source still calls its injected service `exchangeRateService`, although it is a `ShareAndWinService` and has nothing to do with exchange rates. The same misleading name runs through the Dagger factory for the class: its provider field, constructor, `create` and `newInstance` parameters. Anyone reading the code or the generated wiring is led to think an exchange-rate API is involved. The service should carry a name that matches what it is, everywhere it appears. Behaviour and injection order must not change.

Today `ShareAndWinRemoteDataSourceImpl` takes a `CoroutineDispatcher` and a `ShareAndWinService` through its `@Inject` constructor. It stores the service as `exchangeRateService` and uses it in `getSecucredits` and `getpdf`. The name was probably carried over from an exchange-rate data source. Its factory mirrors the constructor: it holds `ioDispatcherProvider` and `exchangeRateServiceProvider`, and `get()` resolves both on every call before passing them to `newInstance` in constructor order. There is no bug in behaviour. The problem is purely a misleading identifier, repeated in both files.

I will rename the constructor property to `shareAndWinService` and update its two call sites in the data source. In the factory I will rename the field, constructor parameter, `create` parameter and `newInstance` parameter to `shareAndWinService` or `shareAndWinServiceProvider`. The factory is normally regenerated from the annotated constructor, so its parameter names follow the Kotlin constructor. Keeping it in step by hand avoids a stale mismatch until the next build. Nothing else in the factory moves: argument order, the dispatcher-first signature, and the per-call `get()` resolution all stay as they are.

Because only names change, types and positions are identical. Any module that binds `ShareAndWinService` or calls `create` positionally keeps working. Callers using Kotlin named arguments against the constructor would break, so I should search for `exchangeRateService` across the project, including tests and any other data source that shares the copied name. No new test is strictly needed. The existing tests for `getSecucredits` and `getpdf` should still pass, and a build that runs annotation processing confirms the factory matches the constructor.